In the song list grid, tapping a list opened from My Collection (any list type other than search) builds its navigation through the book-list helper rather than the song-list one, while search results use the song-list helper. Both entry points should open the song list detail the same way, keeping their own origin. The fragment should also follow the current list base class and listener API.

Right now the item click handler in SongListFragment branches on listType. For -1 (search) it builds the action with SongListNavigation.actionToSongListDetail and uses R.id.searchFragment as the enter id. Otherwise it calls BookListNavigation.actionToSongListDetail and uses R.id.MyCollectionFragment. A song list going through the book navigation helper is probably the wrong destination or argument set for the favorites path. I'll route both branches through the song-list navigation helper with the same songs, title and sourceType, and keep the two enter ids as they are, because that is the only thing that should differ. I could leave BookListNavigation in place and just fix its arguments, but that would keep book navigation tied to song lists.

While I'm in this file, I'll move to the renamed base API. The base list fragment's recycler registration is now bindRecyclerView, the same call MyMusicListFragment switches to. I'll also parameterize KwListListener with SongListInfo. That means checking that the fragment's listener callbacks match the typed signatures, and that any casts still compile. A test should confirm that a click with listType -1 still navigates with searchFragment, and that a favorites click (listType 16) reaches the song list detail with MyCollectionFragment as the origin.